The push-order window crashes with a NullPointerException when an order detail arrives without its order feature block. An order like that should simply be treated as a normal, non-risk order: no reward row, and no crash while showing the pushed order.

In didReward(), the reward row becomes visible only for a risk order that has risk_order data with a priority_number above zero. The condition calls mYGSNewOrderDetailData.getOrder_feature().isRisk_order() directly, and the comment says outright that getOrder_feature() is not null-checked. So a response that leaves out the feature block throws before the later checks run, and those later checks already guard getRisk_order() against null. The simplest fix is to put a getOrder_feature() != null check first in the same short-circuit chain. A missing feature then falls through to whatever the non-visible branch does, which matches "absent feature counts as a normal order." I'll update the comment to say this.

I could default the feature object inside the data model instead, but that reaches beyond this method. Other callers of getOrder_feature() in the project probably still need a look for the same gap. A test should give didReward a null feature and expect no exception and the reward row not shown.